The doc comments on the helpers in Utils are wordier than they need to be, and some of the phrasing is hard to read. Examples are "Tier 0 in the overworld…" and "Moves what the inventory takes of stack…". I want shorter, plainer comments that still state the exact behaviour, including the thresholds. Anyone reading these helpers should be able to take in what they do at a glance.

getTierNeeded returns 0 when the world key equals class_1937.field_25179, 1 when it equals field_25180, and 2 in every other case. The existing comment says this in more words than needed, and "in any other world" reads more naturally as "else 2". getTierNeededForCurrentCoordinates takes the goal position, computes the distance from pos to it, and returns 0 up to 1000 inclusive, 1 up to 10000 inclusive, and 2 beyond that. The comment has to keep "up to" because the comparisons are <=. insert makes one pass that merges onto equal stacks and a second pass that fills empty slots, and the caller's stack keeps whatever does not fit. "Merges" and "fills" say this more directly than the current wording.

The code stays as it is. Only the comments get rewritten, and each rewrite has to match the real conditions exactly: the same field comparisons, the same inclusive bounds, the same pass order. No test needs to change. The comments are probably worth tidying in other files too, but that needs a separate look at those files.